Removing an observer from this single-event LiveData does not work. Every `observe` call wraps the caller's observer in a new wrapper, so calling `removeObserver` with the original observer never detaches it. The observer keeps receiving events until its lifecycle ends, which can leak callbacks or fire them twice.

Right now `observe` hands `super.observe` a fresh `SingleObserver(observer, this)` on each call. LiveData tracks that wrapper instance, not the caller's observer. So `removeObserver(observer)` from user code matches nothing and leaves the wrapper attached. Observing the same observer twice also registers two distinct wrappers. I'll keep a `HashMap` from the caller's observer to its wrapper and reuse it with `getOrPut`. Re-observing then passes LiveData the same instance, and I can look up the wrapper on removal. Patching only `removeObserver` would not be enough, because without a stored mapping there is nothing to find.

In `removeObserver` I remove the map entry and pass the wrapper to `super`. If the argument is not a key, it may be the wrapper itself. LiveData probably calls `removeObserver` with the wrapper when the owner is destroyed, so I also purge any map value identical to it, then forward the argument unchanged. Tests should check that removing the original observer stops delivery, that lifecycle destruction clears the map entry, and that re-observing after removal works.